When a member opens a recipe from the "Browse recipes" tab on a nutrition day, the food detail screen comes up without a meal, and there is nowhere to choose one. The recipe cannot be logged to the meal the member intends. The detail screen should offer the trainer's meal categories whenever no meal was given. The recipe should then be logged once, under the chosen meal, and refer to the trainer's recipe document. The member should see a confirmation such as "Overnight oats added to Dinner". Without this, trainers who turn on recipe browsing get recipes that members cannot log properly.

Today `FoodDetailViewModel` builds an `AddServingCell` from a fixed `category`, and the serving picker only offers quantity and serving. From Browse recipes the category is blank, so nothing says which meal the recipe belongs to. `FoodDetailFragment` also treats any `ExploreFood` as something it must write into the meal plan itself. The nutrition day probably logs the food it gets back as well, so the recipe would be written twice, and still with no meal. Separately, `ExploreFood.id()` returns only the bare recipe id, so a logged entry has nothing that points at the trainer's recipe document.

I'll give `AddServingCell` a `meals` list and make `category` mutable. The view model fills `meals` from the `MEAL_CATEGORIES` tag wrap, ordered by `orderOf`, but only when `category` is blank. Screens that already pass a meal keep their current behaviour. In `AddServingsDelegate`, a `spMeal` spinner shows the tag labels, falling back to the raw key, and stays hidden when `meals` is empty. Its listener ignores selections made while binding, so setting the initial selection does not count as a user change.

I could have added a separate meal dialog on the day screen. Instead I keep the choice on the detail screen, because the cell already reports changes through `onCellChange`. In the fragment, a `key_mode` of `SECTION.BROWSE_RECIPE` suppresses the meal-plan update, so the day screen stays the only writer for this flow. `ExploreFood.id()` becomes the full recipe path via `FBCollection.Recipe.getDocPath` under the current trainer. `favoriteId` then needs `substringAfterLast("/")` so favourites keep matching the bare id. Any other caller of `id()` on explore foods still needs a look to confirm it copes with a path.

The test should enable `features.browseRecipe` for the company, then open "Overnight oats" from the Browse recipes tab. It picks "Dinner" in `spMeal`, presses add, and feeds the detail screen's result back to the day. It should pin down the toast text and a single stored day-wise group. That group should have type "dinner", its one food's `ref` should point at the recipe's document under `companies/northside-fit/foodRecipes`, and its calories should be 420. Checking for a single group and a single food also guards against the double logging.